The class in com.airbnb.lottie.network named NetworkCache is not a network cache. Flag-store registry entries, survey ID providers and Clearcut token lookups all use it as a general holder. The name misleads readers of the phenotype flag code, so every reference should move to a name that fits this role, with no change in behaviour.

Right now this lambda walks the registered config-package keys and fetches each entry from the ConcurrentMap held in PersistedInstallation$ar$firebaseApp. It casts the entry to NetworkCache, skips keys with no registered store, and then reads the FlagStore out of NetworkCache$ar$cacheProvider$ar$class_merging. The cast says "network cache" even though the object is a per-package registry entry. Other call sites put the same class to unrelated uses. CacheScope uses it as a package version cache, and CacheManagerFunction builds a pseudonymous ID provider from it. So I'm renaming the type itself rather than adding comments at each cast.

I'm changing only the type: the import, the local declaration and the cast. The field name NetworkCache$ar$cacheProvider$ar$class_merging stays as it is, so member accesses still resolve. Every other file that imports or casts to the old name has to move with this one, including CacheScope, the memoized device flag store function, CacheManagerFunction and the Clearcut supplier. I still need to check the remaining callers. The null check and the iteration over keys must behave exactly as before. The test should pin down that a key with no registered store is still skipped, and that the FlagStore lookup for a registered key is unchanged.